AuthPrefs opens the "cu_auth" preferences with a bare numeric mode argument, so a reader has to know offhand what 0 stands for. The save and load methods should state the intended private access mode by name, with no change in behaviour.

Both saveAuthValue and loadAuthValue call context.getSharedPreferences("cu_auth", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already opened in private mode. But nothing in the code says so. A reviewer has to look up the constant to confirm it, and a later edit could swap in another number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in both places. I won't pull the file name and mode into a shared helper, because the class is small and the goal is only readability.

Since the constant equals 0, runtime behaviour is unchanged. Values saved with commit and read back with an empty-string default behave exactly as before, and the existing try/catch handling stays as it is. The Context import is already present, so no other edits are needed. A test only needs to confirm that a value saved under a key round-trips through loadAuthValue, and that a missing key still returns "".